The background task that saves the finished collage works, but it is hard to read. It keeps pointless aliases of the same bitmap under names like bitmap2 and bitmapOverlay. It uses terse names such as sx, sy and m, and it calls a File that points at the output image "dir". It passes a bare 2 as the progress dialog theme. A comment still refers to a callback method name that is being renamed across the project. I want this class cleaned up to match the rest of the editor, with saving behaviour exactly as it is today.

Today doInBackground takes the source bitmap and aliases it as bitmap2. It reads sx and sy from that alias and builds a Matrix m that scales to targetWidth and targetHeight. It then creates bitmapresized, aliases it again as bitmapOverlay, and recycles bitmap2. Later it builds a File called dir from savedPath only to create the parent folders, and compresses bitmapOverlay as a JPEG at quality 90. In onPostExecute it stores an AdsHelper in a local h before assigning it to InterstitialGate.callback. onPreExecute constructs the ProgressDialog with a raw 2 as its theme. None of these names or numbers tell the reader anything, and each alias is one more thing to trace.

My plan is to delete the aliases rather than rename them. bitmap is used directly, the dimensions become sourceWidth and sourceHeight, the matrix becomes scaleMatrix, and the single output bitmap is resized. That drops both bitmap2 and bitmapOverlay. The File becomes savedFile, because it is the image file and not a directory; only getParentFile().mkdirs() is called on it. The AdsHelper goes straight into InterstitialGate.callback. The theme argument becomes AlertDialog.THEME_HOLO_DARK, which is the framework constant for 2, so that needs the android.app.AlertDialog import. The ResultCallback method is being renamed from launchLargeImage to onGatePassed, so the comment here must follow. The stray activity.getClass() call has an unclear purpose, and I am leaving it alone so that nothing else shifts.

The ordering has to stay intact. bitmap is recycled only after createBitmap has produced resized, and resized is what gets compressed, so nothing reads a recycled bitmap. bitmap is probably the shared Utility.savedBitmap, and targetHeight is still read from Utility.savedBitmap. The comment about recycling that shared bitmap and the note about millisecond file names remain accurate, because neither behaviour changes. Other files are getting similar renames in the same pass. Any remaining callers or overrides of the old callback name still need a check, since AdsHelper must now implement onGatePassed.

Behaviour should not change, so a test should compare outcomes before and after. Saving a bitmap should write a JPEG at savedPath whose dimensions are the source width and height times multiplicator. The source bitmap should be recycled afterwards. The progress dialog should show "Saving image ..." with the same dark Holo theme. InterstitialGate.callback should end up as an AdsHelper carrying the saved path.